The model builders for the service list call Epoxy model methods through short, opaque names (u, x, k). This makes the code hard to read and review. The calls should use the clear Epoxy names, consistently with the other controllers and builders, and behaviour should not change.

ServiceModelsBuilder loops over the SnapService list and builds one ServiceItemModel_ per service. It sets an id from "ServiceView" and the service, and assigns service, spanSize and a wrapped click listener. Before each field write it calls x(). After controller.add(model) it calls k(controller). Nothing in the names says what these do. From where they sit, they are probably the id setter, the mutation notification that comes before each field change, and the check run after the model is added. The same pattern appears in StyleModelBuilder, AlbumPickerController and ImagePickerController, so I am changing them together with the readable Epoxy names: id, notifyMutation and validateAdd.

I am only renaming, not restructuring. The order of notify-then-assign has to stay as it is. Epoxy probably uses that call to reject changes made after a model is added, so moving it or dropping it would change behaviour. I still need to check that these methods resolve on ServiceItemModel_. A test should show the same model ids, span sizes and click handling as before.